The sound player can crash, or end up in a bad state, when a voice alert finishes while more alerts are queued. If a phone call is active and sound during calls is disabled, handing over to the next queued sound can fail because the queue has already been emptied. New alerts arriving from other threads at the same moment can also leave the queue and the voice, beep and effect flags out of step. Hand-over after each sound should be reliable and should not crash.

When a sound ends, SoundExecutor clears the matching playing flags. If the queue is not empty, it calls player.play(player.getQueue().get(0)) and then removes index 0 itself. However, play(Sound) clears the whole queue when a call is active and sound during calls is disabled. The later remove(0) then runs against an empty list, which is probably the crash. This code also runs on the executor's own thread, while callers of play(int, int) change the same queue and flags without any coordination. So a check of the queue size can be stale by the time get or remove runs. The stopped field is also probably read from a thread other than the one that sets it, so I make it volatile.

My fix takes the head off the queue with remove(0) before passing it to play(), so clearing the queue can no longer break the hand-over. I also put the whole flag-and-queue block inside synchronized (player). Both play methods become synchronized on the same monitor, and the lock is reentrant, so calling play() inside the block is fine. A concurrent list would not be enough, because the size check, the removal and the flag updates must happen as one step. The same call path in play(Sound) also needs to clear the voice-playing flag, so that nothing counts as playing once the queue is dropped. A test should cover an active call with calls muted and one queued voice: finishing must not throw, and it must leave an empty queue with voice playing false. The resource -1, effect-only and beep paths should keep their current flag behaviour.